The generated operation deserializers copy the `payload` parameter into a local `payloadOrNull` and then use only that copy. The extra variable adds nothing and clutters every generated deserializer. The output should use `payload` directly, with identical behavior for error and success responses.

Right now `deserialize` in `DescribeVpcEndpointsOperationDeserializer` assigns `payload` to `payloadOrNull` and then uses the alias everywhere. It passes it to `throwDescribeVpcEndpointsError` when the status is not a success. It guards on it being non-null before calling `deserializeDescribeVpcEndpointsOperationBody`. `payload` is already a `ByteArray?` and a read-only function parameter, so smart casting after the null check works on it directly and the alias serves no purpose. The same pattern appears in the delete-operation deserializers and probably in many others, so the fix belongs in the code generator template that emits these bodies, followed by regenerating every affected file.

The behavior has to stay exactly the same. Non-success statuses still go to the error thrower with the same bytes. A null payload still skips body deserialization and leaves fields unset. `correctErrors()` and `build()` still run afterward. Existing generated comments should be kept as they are. A test should pin down both the null-payload and non-null success paths and confirm the error path still receives the payload. The generator's golden output probably needs updating too.